The data binding implementation for the roast activity fills its view-id table from R.ViewIds. Standard Android resource ids for views live under R.id, so these references point at a class that probably does not exist, and the class likely fails to compile. The same problem appears in the sibling binding classes: sings, settings, profile, bank exercises, home fragment, no-errorcollect and others. What is wanted is for every binding class to look up its view ids in the normal place, so the project builds and each view reaches its expected slot in the bindings array.

The static initializer builds sViewsWithIds as a SparseIntArray that maps each view id to a slot. Slot 0 is the root. The 17 ids tE, va, wo, S8, Cw, xo, U8, Dw, yo, V8, Ew, zo, W8, Fw, Y5, Z5 and yz take slots 1 to 17, so mapBindings is given 18. Every put call reads its id from R.ViewIds. Android's generated resource class exposes view ids as R.id, so R.ViewIds probably does not resolve. I still need to confirm that nothing in the project declares a ViewIds nested class under R.

One option is to add a ViewIds alias class under R that forwards to R.id. That adds indirection and would drift from the real resource ids. The direct fix is to change the qualifier to R.id on each put and keep every id name and slot number exactly as it is. The slot numbers must not move, because the constructor reads the bindings array by index, and any shift would cast the wrong view. The same qualifier change applies to every other binding impl that uses R.ViewIds. That way no mix of qualifiers is left to trip the compiler.

Edge cases: short ids such as tE, va and S8 have to exist in R.id, or the build just fails with a different error. Some ids appear in several layouts, such as tE, va and r9. That is fine because each SparseIntArray belongs to its own class. A test should check that the module compiles. It should also inflate the roast layout through its binding and check that each of the 17 id-backed fields is non-null and is the view with the matching id.